The permission explainer overlay can only be shown from inside its own file. Other screens in the same module need to show the same explainer before asking for a permission, and today they cannot. They should be able to reuse it without duplicating the dialog.

showPermissionRequestDialog is private. It looks up a PermissionDialogType for the given type string. An unrecognised type answers false right away and adds no view. Otherwise it puts a ComposeView with id compose_permission_request_dialog into the top activity's android.R.id.content, and the result is delivered after the overlay is removed. Callers elsewhere in the module probably want this explainer, for example around location or storage requests. Widening the visibility to internal lets them call it while keeping it out of the module's public API. Making it public, or copying the dialog into each caller, would both be worse.

Since it will now be called from more places, I also want the content lookup to fail at the lookup itself when the top activity has no content view. I assert non-null on findViewById rather than letting a platform-typed null travel further. The callers still need a look to confirm they pass known type strings. Tests should pin down two things. An unknown type calls back false and adds no view. A known type adds exactly one overlay with that id, and that overlay is gone before the callback runs.